Request parameters are built inconsistently across the app. Course detail screens get a plain map, while the share and login flows get a string. Parameter order isn't guaranteed, and null values can leak into requests. I want every request builder in HttpUtil to return one ordered parameter object that the get/post helpers accept directly. Call sites such as the course info lookup and favouriting should keep working unchanged in behaviour.

Right now CourseDetailActivity takes a Map<String, String> from HttpUtil.requestGetCourseinfos and requestPostCoursefavorites and passes it to get and post. Elsewhere, ShareUtilNew and FlashActivity receive a String from their HttpUtil builders. Because the return types differ, the get/post plumbing has to handle different shapes. A generic Map also says nothing about ordering or about what happens to null values. The new HttpRequestParams type extends LinkedHashMap, so it keeps insertion order. It also drops a put whose value is null and can render itself as a URL-encoded query string.

Since HttpRequestParams is a Map, I could keep declaring locals as Map. Declaring the concrete type is better, though: it lets the get/post overloads take HttpRequestParams and exposes getQueryString, and the java.util.Map import in this file becomes unused. The HttpUtil signatures and the base activity's get/post overloads probably have to change to match, which still needs a look. The courseid parsing via Long.valueOf still throws before any request goes out, and I'm leaving that as is. A test should confirm the parameters keep their order, that a null value is dropped rather than sent, and that the query string is UTF-8 encoded.